The settings stores address their records by bare numbers that are repeated wherever records are read or written. In the Bluetooth store these are 11 for the last used device, 12 for the remember flag, 1 plus the slot index for the remembered devices, and a ring size of 10. That makes the record layout hard to read and easy to break, because one change has to be repeated by hand in every place. I want each record position to have one clear, named definition that is used everywhere. Data that users have already stored must still load exactly as before.

Today the Bluetooth store uses raw integers as record ids. When reading, the switch over the record id treats 11 as "LastDevice" and parses it into lastBT, falling back to 0 if parsing fails. It treats 12 as "RememberBT" and parses it as 0 or non-zero. When saving a new device, lastBT is incremented and reduced modulo 10, the "LastDevice" record is written at 11, and the alias and address pair goes to record 1 plus lastBT. The full save writes 11 and 12 again, then loops over btAliases and writes each pair to 1 plus i. The comments describe the implied layout: device slots in records 1 to 10, then last device, then the remember flag. None of that is written down in one place.

The cause is simply that the layout lives only in literals and comments. The camera, maps, user and data collection stores have the same problem, and they are being moved to per-store constant holders at the same time. So for Bluetooth I use a matching holder, SettingItemsBluetooth, with LASTDEVICE, REMEMBERBT and DEVICESSTART. The ring size should come from lastBTDevicesSize, which probably sits on the store itself. I considered one shared constants class for all stores, but every store has its own record store and numbering, and the data collection store already reuses 11 and 9 for different meanings. Per-store holders keep those numbering spaces apart.

The values have to stay exactly 11, 12 and 1, and the ring size has to stay 10. Otherwise existing record stores on devices would be read at the wrong ids, and a stored device slot could be parsed as the last-device index. The constants also have to be compile-time constants, static final int, because Java only accepts those as case labels in the read switch. The device range, DEVICESSTART through DEVICESSTART plus the ring size minus 1, must end before LASTDEVICE. With the current values it ends at 10, so it does not overlap. I need to confirm that lastBTDevicesSize is really 10 and is not derived from something that can change at runtime.

The comments that quote "1 + k", "record 1 + i" and the 9 to 0 wrap-around example still describe the real numbers correctly. They could be reworded to refer to the named start and size, but that is optional. I should also check whether other classes read Bluetooth records by number, and whether the store's initialisation path writes defaults at these ids, since those would need the same constants.

A test should save more than ten devices and check three things. The index wraps from 9 to 0. The oldest slot is overwritten, not appended. The alias and address land in record DEVICESSTART plus the slot index. A round trip through save and read should restore lastBT and rememberBTDevice. An unparsable last-device value should still come back as 0. A fixture record store written with the old literal ids should load identically, which pins the numeric values.